The app still reaches its shop backend, file upload and image endpoints over plain HTTP. Every request it makes, including logins, uploads, image deletes and image fetches, should go over HTTPS, so it no longer depends on cleartext traffic, which newer Android versions refuse by default.

In NetConst, the base addresses DOMAIN, SERVER_ADDR, IMAGE_SERVER_ADDR and UPLOADFILE_DOMAIN are literal "http://" strings. Constants such as UPLOAD, UPLOAD_IMAGE, UPLOAD_IMAGEOLD, DELETE_IMAGE and LOGIN are built by joining those bases with a path. Changing only the scheme of the bases therefore moves all the derived endpoints with them.

I could point NetConst at the BuildConfig fields instead. Their paths differ, though: "/service" and "/files" against "/shopservice" and "/shopfile". That would change which services get hit, not just the scheme, so I keep this to a scheme-only edit here and switch BuildConfig to https separately.

The wider job is the hard-coded URLs spread through fragments, adapters and the login and register activities. RegisterActivity and YiHuiLoginActivity send to a literal URL and later compare r.getUrl() against the same literal. The send and the comparison must change together, or the success and failure branches silently stop matching.

Once done, I should search the project for any "http://" literal left behind. Image URLs returned by the server may still be http; that still needs a look. A test should check that the base constants use https, and that a request's reported URL still equals the string each handler compares against.